In the checkout handler, the local variable `selectedShippinAddressPath` is misspelled. It also misdescribes its value, which is the path of the user's shippingAddress node under the pay mount point, not a selected address. Along with similar misleading or misspelled locals across the module, it should get an accurate name so readers don't misread what the checkout logic checks. Behaviour must not change.

Right now the handler builds a string from `CFFunctions.getPayMountPoint(renderContext)`, "/users/", the user's UUID and "/shippingAddress". It stores that string in `selectedShippinAddressPath`. The name drops a letter in "Shipping" and suggests one chosen address. The comment beside it says otherwise: the node's existence only shows that the user has entered a shipping address. So the path points at the user's shippingAddress node, probably a container for addresses, and the later `session.nodeExists` check only asks whether any address exists. I'm renaming it to `shippingAddressListPath` to say that. I'm not restructuring the code, because the aim is readability with no change in behaviour.

The variable is declared before the try block, assigned only when `userInfos` is non-null, and read only in the guarded condition. Renaming all three places keeps the null-user path exactly as it is. The same kind of cleanup goes into other classes, for example `returmItemId`, `defautJsonProperty`, and `currencyCode` inside getCountryCode. No new test is needed. The existing checkout tests should still pass, which shows the rename changed nothing.